The hashCode() in SalarySlipItem is hard to read. It copies most fields into throwaway locals (str through str9, i, i2, i3) and finishes with an if block, so it is hard to see which field feeds which step of the running total. SlabItem.hashCode() has the same style on a smaller scale. I want both methods rewritten so each field is read directly where it is used and the arithmetic is easy to follow. Every object must still produce exactly the same hash value, because equal items must keep hashing the same wherever these values are used.

Right now SalarySlipItem.hashCode() builds a 31-multiplier chain across address, address2, basicPay, city, deDuct, empId, esi, gtotal, hra, incentive, leave, logo, name, netPay, orgName, pf, role, special, state, tds and timing. A null string adds 0. Along the way it copies many of these fields into locals: str for address, str2 to str9 for the later strings, i2 for leave, and i3 for the last scaled total. At the end, i starts at 0 and is set from timing only inside an if. Some fields are read directly and others through a local, so following the order takes effort. Nothing is wrong with the result; the code is just noisy.

I am going to drop those locals and read each field in place with the same null-guarded ternary the method already uses for empId, hra, name, orgName and role. The intermediate names hashCode through hashCode10 stay, so the chain still breaks into readable pieces. Collapsing everything into one giant expression would be shorter but harder to check. Switching to Objects.hash would be cleaner, but it would probably change the values, since it seeds the computation differently. That breaks the requirement that hashes stay identical, so I am not using it.

The thing I must get exactly right is ordering and multiplication. Each field must appear at the same position with the same number of times-31 steps before and after it, and timing's contribution must still be added after the final times 31 on hashCode10. The int fields deDuct, esi, gtotal, incentive, leave, netPay and pf add their raw values as before. The one difference from caching in a local is that a field is read twice, once for the null check and once for hashCode(). That matters only if another thread writes the field during the call. I should check whether these fields are final, which would make this moot. The explanatory comment about overflow wrapping still applies unchanged. SlabItem.hashCode() gets the same treatment: image times 31 plus text's hash, or 0 when text is null. Its comment's example still holds: image 2 with text null gives 62.

A test should fix concrete values. It should check SlabItem with image 2 and text null gives 62, and that a populated SlabItem matches the hand-computed value. For SalarySlipItem it should compare hashCode() against the formula computed independently, once with all strings non-null and once with all strings null, including timing both null and non-null. It should also confirm that two equal instances give equal hashes.